The log listener for observer events has fallen behind the registry it implements. The callbacks and the note, bookmark and highlight objects they receive now carry different names and fields, so the listener no longer matches the registry and cannot log anything. I want it brought back in line so every callback still writes its one bracketed debug line under the same tag, with the same labels as today (create, update and delete for bookmarks, highlights and memos), filled from the fields the objects now expose. The class comment must point readers to the right methods.

Today LogEventListener implements ObserverRegistry through methods named addObserverN, addObserverO, addObserverP, removeObserverN, removeObserverO, removeObserverP, replaceObserverO and replaceObserverP. Each builds a single string made of an event label and bracketed field values, then passes it to Log.d under Constants.tag. The fields it reads are id, bookId, location, title, text, color and memo, depending on the argument type. The registry's callbacks and the RemoteNote, SyncBookmark and SyncHighlight types now use other names, so these overrides and field reads no longer line up with what they are meant to implement.

The cause is a rename in the registry and the model types, not anything in the logging itself. The callbacks are now addNoteObserver, addBookmarkObserver, addHighlightObserver, removeNoteObserver, removeBookmarkObserver, removeHighlightObserver, replaceBookmarkObserver and replaceHighlightObserver. RemoteNote now exposes key, date, text and memo. SyncBookmark exposes key, date, uuid, text and color. SyncHighlight exposes key, date, location, text, uuid and memo. I rename each override to match and rebuild each event string from those fields in a fixed order. The same order appears in every method for a given type, so create, update and delete lines for one object type stay comparable when someone reads the log.

I keep the labels exactly as they are. onBookmarkCreate, onHighlightUpdate, onMemoDelete and the rest are what people search for, and the class comment already says to search by label rather than method name. The mapping is odd: the remove callback for notes logs a bookmark delete, the remove callbacks for bookmarks and highlights log updates, and the replace callbacks log deletes. I could rename the labels to follow the method names, but that would break existing log searches and go beyond a catch-up rename. So I carry the mapping over unchanged and rewrite the comment in terms of the new method names. It then reads: the add methods log creates, removeNoteObserver logs a bookmark delete, removeBookmarkObserver and removeHighlightObserver log updates, and the replace methods log deletes. The parameter names bookmark, highlight and memo also no longer match their types, but I leave them alone because they only read as labels.

On edge cases, each method reads a field on its first use, so a null argument still throws NullPointerException, as the comment says. I don't add null guards, because that would change the behaviour the comment documents. String concatenation turns null field values into the text "null", which is acceptable in a debug line. The callback between the add and remove groups keeps its current shape; it probably needs the same field rename, and I still need to look at it.

Beyond this file, ObserverRegistry and the three model types carry the new names already. Any other implementer of the registry, and any code that calls the old method names, will need the same rename; that still needs a look across the project.

A test should register this listener, fire each of the eight renamed callbacks with fully populated objects, and check the captured log output. Robolectric's ShadowLog can capture it, and the SDK test support already brings it in. For each callback the test should find one entry under Constants.tag with the expected label and the field values in the expected bracket order. That confirms the label mapping carried over and that no method reads a stale field.